The slider image preloader is written against opaquely named coroutine and function types. It extends z3.i_2, implements H3.e_2, takes an x3.e_2 continuation, and overrides methods called b, i and j. The class comment describes its behaviour in those same names. Anyone reading or changing it has to guess what each piece means, and it does not line up with the neighbouring coroutines being moved to the standard Kotlin coroutine and function types. The class should read in terms of the standard coroutine contract (create, invoke, invokeSuspend), and its behaviour should stay exactly as it is.

Today LoadSliderImagesCoroutine extends z3.i_2 and implements H3.e_2. Its constructor passes arity 2 and an x3.e_2 continuation up to the superclass. b builds a new instance from mediaList, context and sampleSize, and unlike DecodeBitmapCoroutine it does not keep the scope argument. i casts the result of b and calls j with Unit.INSTANCE. j first runs t.k_2.J on the resumed value. It then walks the list and yields one element per entry in order: null for video entries, and for the others an image loaded through P.w_2.w from under FileLocator.getFilesDirFile.

The structure is exactly the standard suspend lambda shape. An arity-2 super call plus create, invoke and invokeSuspend is what SuspendLambda and Function2 define. The other coroutines, DecodeBitmapCoroutine, BitmapLoader and MediaListPlayer.ImageShow, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. So the cleanest fix is to use those same types here rather than add a local wrapper or alias. That makes the @Override annotations tie the methods to a known contract.

The work itself is a rename. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation parameter and the create return type become Continuation. b, i and j become create, invoke and invokeSuspend, and the cast inside invoke changes to Continuation. The body of invokeSuspend, including the t.k_2.J call and the index-aligned result list, stays untouched. The header comment has to be reworded to the new method names, or it will describe methods that no longer exist. Callers that construct this class with an x3.e_2, or call b, i or j directly, probably need the same update and still need a look. The kotlin.coroutines imports have to be present.

The edge cases are the ones already there, and they must not drift. The output list has the same length and order as the input, with null at video positions. sampleSize is passed through unchanged, and create still discards its first argument. A test should run invoke over a mixed list of video and image entries. It should check that the result size matches the input, that nulls sit exactly at the video indices, and that image slots are non-null for files that exist.